The dial's track line points the wrong way. At angle 0 it runs to the right of the selector circle when it should run to the left, so the line drawn from the selector does not point where the dial geometry expects. It needs to come out the opposite way.

Right now the lambda computes the line's end offset from the selector centre as dx = scaledRadius·cos(angle) and dy = sin(angle)·scaledRadius, with the angle read from dial.angle.current() and converted to a float. So at angle 0 the endpoint lands scaledRadius to the right of selectorCenter. The dx and dy raw float bits are then packed, dx high and dy low, into an offset. The wanted direction is the exact opposite, so both components need their sign flipped. Flipping them moves the endpoint by π around the circle at every angle, not just at angle 0.

I negate each float before it is packed and leave the packing alone. Changing the angle by π would also reverse the direction, but it adds a second trig input that must be kept consistent, and a plain negation is clearer. I also update the comment so it says "left". A test should check that at angle 0 the endpoint is selectorCenter minus scaledRadius in x with dy essentially zero. At π/2 the endpoint should be shifted by −scaledRadius in y.